ProfileAdapter is wired to its own helper types and method names for reading numbered field ids, writing field names, looking up nested adapters, and for the interface it implements. The other generated Gson adapters in the project are moving to one shared set of these contracts, so ProfileAdapter no longer fits the same construction path or lookup helpers. It should accept and use the same shared reader, writer, adapter resolver and marker interface as its siblings. Its JSON output, field ids and reading behaviour must not change, so stored and exchanged profiles stay compatible.

Today ProfileAdapter takes a Gson, a FieldIndex and a FieldNameWriter, and implements GsonAdapterContract. In write it calls fieldNameWriter.writeName with a numeric id before each value. It uses TypeAdapterLookup.forClass for Height and Weight and TypeAdapterLookup.forTypeToken for the profileProperties list. In read it gets each field's index from fieldIndex.nextNameIndex. Sibling adapters such as RecreatorAdapter, ChatButtonTypeAdapter and NutriLoginResponseTypeAdapter use several different names for these same roles: FieldIndexer, FieldNameIndex, AdapterResolver, GeneratedAdapter, and so on. They are being moved onto FieldIdReader with readFieldId, JsonKeyWriter with writeFieldName, TypeAdapterResolver.getAdapter, and CallbackRegistry2 as the implemented interface. The name CallbackRegistry2 is unclear for an adapter marker, but it is the contract the others now share, so ProfileAdapter has to implement it too.

The need is consistency, not a behaviour fault. Whatever builds these adapters probably hands every one of them the same reader and writer objects. Once the siblings expect FieldIdReader and JsonKeyWriter, a ProfileAdapter that still asks for FieldIndex and FieldNameWriter will not fit that code. So I am changing the constructor parameter types, the interface, and every call site in write and read.

I am keeping the private property names fieldIndex and fieldNameWriter. Renaming them would add churn without changing anything, and RecreatorAdapter and ChatButtonTypeAdapter keep their old field names as well. I could keep a thin wrapper from the old types to the new ones, but that would leave two parallel vocabularies in the project. Switching the call sites directly is simpler and matches how the other adapters are being handled.

The delicate spot is the adapter lookup. Two methods, forClass and forTypeToken, collapse into one overloaded getAdapter. For Height and Weight I pass a Class, and for profileProperties I pass the ProfilePropertiesListTypeToken instance. I need to confirm that TypeAdapterResolver has a TypeToken overload and that Kotlin picks it. If the call fell back to a Class-based path, the List<ProfilePropertiesItem> element type would be lost, as the existing comment warns. Everything else stays as it is: the numeric ids, including userId written under 1834 but read under 523; the identity checks against the owner object; writing primitives like currentProgramId and userId unconditionally; and the rule that hasValue is computed before any value is read.

Other work follows from this. The file's imports need to point at the shared types, as NutriLoginResponseTypeAdapter now imports them from package o. The old FieldIndex, FieldNameWriter, GsonAdapterContract and TypeAdapterLookup may become unused once every adapter has moved, but that needs a look across the project before anything is deleted. The place that constructs ProfileAdapter probably needs no change if it already passes the shared instances, but I should check it.

A test should round-trip a fully populated Profile and assert the output is identical to what the current adapter produces: same keys for the same ids, in the same order, including null string fields. It should also check that profileProperties deserializes into ProfilePropertiesItem elements rather than generic maps, that Height and Weight still go through their own adapters, and that an unknown field name is still skipped without breaking the reader.